The tag used to show the in-call dialer keypad dialog is a constant that lives on DialerKeypadDialogFragment. The fragment that shows the dialog and the instrumentation test that looks it up both reach into that class for it. The tag should come from one shared place for fragment tags, so callers and tests agree on it without depending on the dialog class.

Today ActiveCallFragment's keypad button logs an analytics event and shows a new DialerKeypadDialogFragment on childFragmentManager, tagged with DialerKeypadDialogFragment.TAG. InCallScreensTest imports the dialog class only to pass that TAG to findFragmentByTag and get the keypad view. The string is defined in the dialog's companion object. That couples the tag to one class and keeps tag strings scattered instead of in one place. I am moving the tag into a FragmentTags object in the constants package as DIALER_KEYPAD_DIALOG and dropping the companion object from the dialog.

I am not keeping TAG as an alias. Two sources for one string could drift apart, and that would break lookups quietly. The value should stay "DialerKeypadDialogFragment" so the tag is unchanged at runtime. Any other user of DialerKeypadDialogFragment.TAG will no longer compile, so I need a project-wide search. The existing keypad test already covers the behaviour: after tapping active_call_keypad_button, findFragmentByTag with the new constant must return the dialog, and pressing 5 and pound must produce tones 5 and 11.